The DataProvider interface that the document screens cast the database to declares nothing. Callers reach for methods under different names, such as readDocument, loadDocument, or loadRecord through a separate DocumentDatabase type. I want one interface that describes the back-office document operations (reading a document, finding documents, listing them) so every caller uses the same contract.

Right now DataProvider is an empty interface. The waste, inventory, packaging turnover and internal delivery screens cast AppContext.getDatabase() to it and call readDocument or loadDocument. StockMovementDocList casts to DocumentDatabase and calls loadRecord. So the contract lives nowhere, and each caller has its own idea of the name. I am making DataProvider extend DatabaseConnection and declaring the operations once. These are loadRecord with an optional CompletionCallback, which returns null when there is no record; loadFormula; findRecordByCode; findLinkedKeys; the saved-document count; readFormulaPatterns; queryDocuments; and the order-number lookup. That lookup keeps the name h, which is unclear but presumably what implementers already provide.

I am choosing loadRecord over readDocument or loadDocument as the single name. It is already the name in use on the stock movement path, and it says what comes back. Every caller then moves to loadRecord and casts to DataProvider. The concrete database class needs a look to be sure it implements each signature, including the checked exceptions: DocumentException, DataProviderException and DataException2. A test should pin down that loadRecord with a null callback returns the record, and returns null for an unknown key.